The profile screen's loading observer branches on bare integers for the request state (0, 1, 2), and comments are the only thing that explains them. These observers should read by named states, the same way across all screens, so a wrong or mistyped code cannot slip through unnoticed.

In ProfileFragment, proffileLoadingObserver switches on response.status against 0, 1 and 2, and inline comments label them as error, success and loading. Error hides the progress bar and toasts response.message, success hides it, and loading shows it. The same magic numbers, with comments that list them in different orders, appear in DonationHistoryActivity, PersonalSettingsActivity, NotificationSettingsActivity and ChangePasswordActivity. Nothing stops a typo or a reordering from mapping a state to the wrong branch.

I'll match on the named values Status.ERROR, Status.SUCCESS and Status.LOADING from the network package and import them here. I'll drop the explanatory comments, because the names now say what the comments did. I need to check how ApiResponseResource.status is typed, since every observer compares against it and all five files have to move together. Branch behaviour stays the same. A test should check that each state toggles the progress bar as it did before, and that ERROR still shows the message.